The album list on the photo-selection screen never shows which album is open. Each row has a selection marker, but it never changes, so the user cannot tell at a glance which album the grid is showing. The adapter also looks up its views, drawables and layout through resource classes that do not match the app's own generated resources, so it does not fit cleanly into the app's build. The album list should mark exactly the album currently being browsed, and the adapter should use the app's own resources.

Right now the AlbumAdapter's holder finds its thumbnail, name, count and selection view through ResourceIdsPrimary. It loads its two placeholder drawables through ResourceIds and inflates item_album through ResourceIds2. The app's generated resource class is camera.pro.video.beauty.camera.R, and the new photo-select activity and the sibling PhotoSelectAdapter use it. These three helper classes are the odd ones out. I'll point every lookup at R.id, R.drawable and R.layout. The names stay the same: album_thumb, album_name, album_count, view_select, ic_album_empty, ic_album_entry and item_album.

The visible bug is refreshCheck(). It exists and is presumably called when rows bind or refresh, but its body is empty, so viewSelect keeps whatever visibility the layout gives it. The adapter has no way to know which album is selected. AlbumListener only offers getTotalCount() and getSelectedPhoto(), and the holder compares nothing.

The smallest fix is to ask the listener for the current album. I'll add getSelectedAlbum() to AlbumListener, and refreshCheck() will show viewSelect when the holder's album is that album and set it to GONE otherwise.

I considered storing a selected index inside the adapter. The activity already owns the current album (mAlbum in PhotoSelectActivity) and changes it when the user picks a row. Keeping a second copy in the adapter would let the two drift apart, so the adapter should read the activity's state. The activity implements AlbumListener, so it now has to implement getSelectedAlbum() and return its current album. I still need to check any other implementers of the interface.

I compare by reference, not equals. The rows hold the same Album objects the activity chose from, so identity is right. Album may not define equals anyway, and that is worth confirming. The special rows with bucket ids -100 and -101 take part like any other album. If getSelectedAlbum() returns null, no row is marked, which is acceptable before anything is chosen. When the selection changes, the activity must notify the adapter so both the old and the new rows redraw; probably it already calls notifyDataSetChanged. The change to the -100 row's thumbnail logic is only the drawable reference, and its behaviour does not change.

A Robolectric test on PhotoSelectActivity should open the screen over a few media-store photos in different folders. It should check that only the current album's row has view_select VISIBLE and the others are GONE. After tapping another album, the mark should move to that row. The test should also confirm the rows inflate through the app's R layout without error.